Loading custom fonts for styled spans currently goes through several different in-house font loader wrappers spread across the app. We want font loading done uniformly through the standard AndroidX resource API instead. This keeps text styling working while dropping the duplicated helpers.

In ObreTixSubmitViewModel the span that shows " 0 " gets its typeface from FontLoader.load(AppApplication.instance!!, R.font.avenir_next_heavy)!!, where FontLoader comes from app.font. Other call sites use their own copies from fonts or font, and they expose different method names. That wrapper is what I want to retire. AndroidX's ResourcesCompat.getFont takes a context and a font resource id and returns a nullable Typeface, the same shape as the current call. So the swap is mechanical.

I'll import ResourcesCompat aliased as FontLoader, so the Kotlin body only changes from load to getFont. That keeps the edit the same shape as the other Kotlin file doing this. Both !! assertions stay, so a null application instance or a null font still throws as before. The color, size and text set on the span stay the same. The Java SwitchedCallback gets the same treatment, calling ResourcesCompat.getFont directly. Other users of the old loaders still need a look before those classes are deleted. A test should check that the span's typeface is non-null and that the avenir_next_heavy resource still resolves.